The outlined text drawn in GameScreen, centred two-thirds of the way down the screen, goes through a local variable `graphics` that only aliases `g`. The extra name makes the drawing code harder to read. Tidy it so the drawing uses `g` directly, with the same output.

In this block, `s` is drawn centred horizontally at two-thirds of the screen height. It is drawn four times in black, offset by `off` (1) up, left, right and down, and then once in white at the centre, which gives an outline effect. Before any of this, `g` is copied into a local `graphics`. Nothing reassigns it, so it is a pure alias that only adds noise. I drop the local and call `setColor` and `drawString` on `g` directly, keeping the colours, offsets, anchor and call order exactly as they are so the rendering stays identical.

I could also pull the outline into a helper, since the pattern looks reusable. That is a bigger change than this tidy-up needs, and I would first have to check the rest of the file for similar blocks. Nothing outside this block depends on the local. A test, or a quick visual check, only needs to confirm that the outlined text looks the same as before.